The grid container still calls layout and settings helpers by their old names, so it no longer fits the reorganised settings store and layout tables it now depends on. It should keep its behaviour on top of them. The corner radius must stay zero for single photos and for layouts with slanted cells. Removing a photo must fall back to the default layout for the remaining count. Background mode 8 must still find its gradient from the saved setting.

Three places in GridContainerItem reach into the old helpers. getRadiusPercentage reads a saved layout template and asks LayoutUtils.isFixedShape whether to suppress the radius. Photo removal resets mGridLayout through LayoutUtils.getDefaultLayout for the new item count. The mode 8 background branch looks up its PatternModel through AppPreferences.getPatternId. The layout tables now identify layouts by integer ids (photoCount * 100 + variant). They keep a set of special layouts with slanted cells that are "drawn without corner radius". So the radius check should ask isSpecialLayout about the id stored for ItemUtils.getLayoutKey(), read through AppPreferences.getLayoutId, instead of classifying a template.

I am renaming the calls rather than keeping thin wrappers under the old names. Wrappers would leave two vocabularies for the same concept, and other callers (the edit presenter already imports LayoutUtils in place of TemplateUtils) are moving the same way. The default-layout call becomes getDefaultPoints, which probably returns the first layout's polygons for that count. The gradient lookup goes through getGradientPosition. I still need to confirm that this getter reads the same preference the gradient picker writes, or PatternCatalog.find will quietly return null.

Several behaviours must stay as they are. isSingleItem still short-circuits the radius to 0.0f, and the stored "CollagePercentageRadius" still applies otherwise. Removal still drops only the first matching path and resets selectedCollageTemplate and mSelectedGridImageItemIndex to 0. A null model in mode 8 still just logs and skips saving. Tests should check three things. The radius must be zero for a special id and equal the stored value for an ordinary one. Removal must yield the default points for the new count. Mode 8 must resolve a model from a saved gradient setting.